The driver form's status control has to become a Material bottom navigation bar in the layout, replacing the custom StatusSwitch. The binding classes still type that view as StatusSwitch, so they no longer match the layout and the screen breaks. The bindings need to expose it as a bottom navigation view instead.

Right now DriverFormBinding takes a StatusSwitch parameter called checkStatus in its constructor and keeps it in the public final field statusSwitch. DriverFormBindingImpl casts bindings[11] to StatusSwitch before passing it to super. Once the layout holds a BottomNavigationView at that position, the cast fails at runtime. The binding's types have to follow whatever class the layout declares.

I'm changing the constructor parameter and the field to com.google.android.material.bottomnavigation.BottomNavigationView, adding the import, and changing the cast in the Impl to match. I'm keeping the names checkStatus and statusSwitch. Renaming them would touch every caller for no real benefit, even though they now describe the view less well. The remaining work is in other places. Anything that calls StatusSwitch-specific methods on statusSwitch, or uses a CompoundButton-style adapter on it, probably needs reworking and still has to be checked. The Material dependency also has to be present in the build. A test should inflate the form and confirm that statusSwitch is a non-null BottomNavigationView.